Fragments register their permission requests through a helper that sits outside the shared permission core UI package, while its siblings such as isPermissionGranted and showExplainDialog already live there. The registration helper should join them, under a name that says it hands back a launcher, so the permission API is one coherent place.

Today this fragment, like the others that ask for contacts, camera, location or storage, calls registerPermissionRequest in a field initializer and keeps the result as router, launcher, permissionLauncher, navigationLauncher, permissionRequest or eventDispatcher. The comments stress that this has to happen while the fragment is built, before any state can launch it. The helper's package name is unclear, and its name hides that the caller gets back something to launch later. I point every call site at registerPermissionLauncher in ru.taltavia.qpay.shared.permission.core.ui. I don't leave a thin forwarding alias in the old place, because that keeps two names alive for one thing.

The call sites use several argument forms: a permission object, ContactsPermission.instance, a PermissionType, and named parameters like permission, onPermissionRequestResult, type, permissionType and callback. The new function has to accept all of these under the same names, or some fragments stop compiling. Its behaviour must not change. A test should check that registration still happens at construction and that the result still reaches the same viewModel callback. Other modules probably call the old helper too and still need a look.